The storage info thread for the pad check screen is hard to read and maintain. Its constructor parameter and locals carry meaningless names like paramPadCheckView, localTimeSpan1, l1 and str2. Several of them only exist to hold a value for one line. The external storage check also compares against a bare "mounted" literal. I'd like the code cleaned up so each value's name says what it holds: data directory versus external storage, total versus free. Behaviour must stay exactly the same, including the order of values handed to the UI update task.

Right now StorageInfoThread.run removes and re-posts the midnight thread on the background handler. It then fills a TimeSpan with stats for the data directory, builds a "total" string from endTime and a "free" string from startTime, and does the same for external storage when it is mounted. Otherwise it zeroes both fields. Last, it posts a StorageInfoUpdateTask to the UI thread. The logic is fine. The trouble is that every name is opaque: localTimeSpan1/localTimeSpan2, l1 through l4, str2/str3/str5/str6. The long temporaries are read once, right after they are assigned. Anyone reading the constructor call has to trace back to see which string is which.

The fix is a rename, with no change to behaviour. The constructor parameter becomes view, which matches the field. The TimeSpans become dataStats and externalStats. The four strings become dataTotalText, dataFreeText, externalTotalText and externalFreeText. I'll inline the long temporaries straight into the FormatUtil.formatSize calls, since they add nothing. I'm keeping TimeSpan as the carrier, even though storing sizes in startTime/endTime is odd. Changing that would touch DeviceInfoHelper.fillStorageStats and other callers, which goes past a readability pass. The existing comment already explains that endTime means total and startTime means free. For the mount check, I'll swap the "mounted" literal for Environment.MEDIA_MOUNTED. It's the platform constant for the same state string, so the comparison doesn't change.

The part I have to get exactly right is argument order. StorageInfoUpdateTask is currently called with (this, str3, str2, str6, str5), which is data free, data total, external free, external total. Those map onto its fields memoryFree, memoryTotal, storageFree, storageTotal. The new call has to keep that order. It's easy to swap total and free by accident, because the strings are built total-first. The unmounted branch still sets both external fields to 0L explicitly, so the row shows zero sizes as before.

Alongside this, StorageInfoUpdateTask's constructor parameters (str1..str4) should get the same treatment and be named after the fields they fill. That makes the mapping visible at both ends. The sibling tasks in this area, MemoryInfoTask, CpuStatTask, NetworkHandler and CloseDayChoiceListener, have the same param/local naming, and I'll rename those in the same spirit so the package reads consistently.

Since nothing functional changes, a test only needs to pin down that the four strings reach the UI task in the right slots. With a known data TimeSpan and a known external TimeSpan, memoryFree/memoryTotal should match the formatted data sizes and storageFree/storageTotal the external ones. A second case, with external storage not mounted, should give zero-size strings for the storage pair.